Several Robolectric test classes (card centre photos, update check, print) each carry their own reflective reset of FileProvider's private static root cache. Without that reset, a test that runs after another in the same JVM gets roots that point at the earlier test's data directory. The copies are duplicated, depend on a private field name, and are easy to forget in new tests. The stale-roots problem should be handled once for the whole suite, so that no individual test has to deal with it.

Right now three test classes work around the same problem. CardCenterTest calls forgetFileProviderRoots at the start of photo. UpdateCheckTest calls its own copy of that method in setUp after building the activity. PrintTest clears the cache inline in setUp, which is why that method is declared to throw ReflectiveOperationException. All three fetch FileProvider's sCache field by reflection and clear the map. The cause is real: FileProvider caches the path strategy per authority in a static map, while Robolectric gives each test a fresh data directory. So a cached root from an earlier test points at a directory that no longer belongs to the current application.

I want the clearing to happen in one place that runs before every test, probably at the application or runner level. The per-class copies then go, along with their now-unused imports of FileProvider, Field and Map, and PrintTest's setUp no longer needs to declare the reflective exception. I still need to check that the central reset really runs before each test's first FileProvider call, including in test classes that never had the workaround, and that it runs before the activity is built in UpdateCheckTest's setUp. To pin this down, a test run should execute these classes together in one JVM, in varying order, and confirm that camera photos, downloaded updates and printed files resolve to URIs under the current test's files directory.